The offer DAO's method names don't match what they do, and that makes the offers repository code misleading. `hasNotificationAt` checks whether an offer is stored. `removeNotification` and `updateStatus` write search and rubric position rows. `countSince` deletes a favourite entry. `getNoveltyIndices` returns favourite positions. `deleteById` takes a rubric id. Anyone reading the favourite-toggle or paging code has to open the generated queries to learn what actually happens. The DAO methods should be named for the table and operation they touch, with every caller updated and no change in behaviour.

Right now the repository's favourite toggle, page-saving, bonus-marking and single-offer paths all go through offer DAO methods whose names describe something else. The clearest case is the unfavourite branch: it calls `countSince(offerId)` and returns early when that is `<= 0`. It reads like a count, but the backing statement is `DELETE FROM indices_in_favourites WHERE offer_id = ?`. The "count" is really the number of rows deleted. In the page-saving code, the SEARCH branch calls `removeNotification(IndexInSearch(...))`, which actually inserts a search position. RUBRIC calls `updateStatus`, which inserts an `IndexInRubric`. Clearing rubric positions on page 1 calls `deleteById(rubricId!!)`, whose query is `DELETE FROM indices_in_rubric WHERE rubric_id = ?`.

The cause is the naming alone. The queries and entity types are already correct, so I'll rename rather than restructure. Each method will be named after its operation and target. `hasNotificationAt`, `insertNotification` and `updateNotification` become offer existence, insert and update. The three index writers become insert-index methods for favourites, rubric and search. `deleteById` becomes a rubric-index delete and its parameter becomes `rubricId`. `countSince` becomes a favourite-index delete that still returns an `Integer`. `clearFavouriteSummaries` and `clearNotifications` become delete-all methods. `getNoveltyIndices`, which returns `List<IndexInFavourites>`, becomes the favourite-indices getter. I'll also fix the paging and flow accessors whose names hide their key: `pagingSourceFromIndex` is really an observe-by-id `Flow`, and the category, section and type variants are rubric, promos-with-cart and novelties-with-cart sources. I considered wrapping the misnamed methods in repository helpers with clearer names instead. That would leave two vocabularies in place, and every other DAO caller would still see the misleading ones.

Inside the favourite toggle there is a local `insertSummary(offerId: Int, index: Int)` defined within `with(getDao())`. Today it calls a DAO member that is also called `insertSummary`, and only the different parameter list keeps the two apart. Once the DAO method is renamed, the local helper calls the renamed method directly and the same-name overload goes away. I'll keep the helper's name, since it is only used locally. The comment about "when countSince reports nothing" has to be reworded to name the delete.

The renamed methods are called from other places too. The offer interactor's fetch path uses the existence check, and the pre-order counter block uses it together with a shop DAO check named `isClosed`, which has the same problem and should become an existence check as well. The DAO interface and its implementation, including the prepared-statement field names, need to be renamed together so they stay consistent. The SQL text itself stays as it is. I still need to search for any remaining callers of `clearNotifications` and the paging sources.

Behaviour must stay the same, including quirks I'm not touching here. RUBRIC still dereferences `rubricId!!` and throws inside the transaction. `processOfferResponse` and the paging loop still call `findById(...).let` without a safe call. Favouriting still shifts every stored favourite index by one to free position 0, and unfavouriting still renumbers the rest from 0 in the order the DAO returns them.

Tests should pin down that behaviour. Unfavouriting an offer with no favourite row leaves the list untouched. Unfavouriting an existing one compacts the indices to 0..n-1. Favouriting puts the new offer at 0 and shifts the others. Saving page 1 clears only the chosen destination's positions, and the RUBRIC clear deletes by rubric id. Saving pages writes SEARCH and RUBRIC positions instead of deleting them. Stored offers are updated, and new ones are inserted.